The recharge agency wallet screen is wired to the wrong view binding. It uses a binding named for a "special ID" screen instead of one that describes the recharge agency wallet layout and the views this fragment actually reads. It also talks to the legal agreement view through a setter and a property that don't match that view's current API. The wallet screen should have a binding for its own layout, and it should use the agreement view's current link-tap callback and checked state, so that the screen builds and behaves as intended.

Right now the fragment holds a SpecialIdBinding, inflates it in onCreateView, and reads pullRefreshLayout, refreshIndicatorContainer and legalAgreement from it. The binding's name doesn't match the screen, and nothing ties it to the wallet layout. The agreement view is used through setOnLinkTapped(...) and a `checked` property. Those calls probably don't line up with how LegalAgreementView exposes itself, which looks like a Kotlin `onLinkTapped` property and an `isChecked` flag. I need to confirm that against the view itself.

I'm switching to a dedicated RechargeAgencyWalletBinding, built for fragment_recharge_agency_wallet. It has typed fields for the refresh layout, scroll view, buttons, link texts, recent-activity list, bottom container and legalAgreement. I'm choosing this over renaming or stretching the special-ID binding so that other screens using it aren't disturbed. The fragment keeps the same nullable `binding` field and the same inflate-then-return-root pattern, so the onDestroyView clearing and the `!!` reads stay as they are. Because `bind` uses findViewById with non-null fields, every id has to exist in that layout. A missing id would fail at bind time, not at first use. The scroll check that reads this binding (SheetScrollAction 0) probably needs its type updated as well.

For the link taps, I'm assigning `SettingsCallback(this, 4, context)::invoke` to onLinkTapped, which keeps the same action code 4. checkAgreementAccepted switches to isChecked but otherwise keeps its flow: it returns true when the box is checked, and otherwise shows the "need read agency" dialog. A test should check both outcomes, and also that a tapped link reaches SettingsCallback.